The login form screen no longer compiles: its calls to the two-factor dialog and the forgot-password dialog, and the two-factor preview, use parameter names those dialogs do not accept. They should build again and keep working as before: confirm retries, dismiss or cancel closes, and submit sends the email.

TwoFactorDialog takes onDismiss, onConfirm and onCancel and hands them on to TextFieldDialog. LoginFormScreen still passes onRemember and onSms, and TwoFactorDialogPreview does the same, so both fail to compile. I keep the current wiring. The old onRemember slot received onTwoFactorCancel, so onDismiss gets onTwoFactorCancel. The old onSms slot received onTwoFactorRetry, so onConfirm gets onTwoFactorRetry. onCancel stays onTwoFactorCancel. The comment above the call says that clearing the effect dismisses the dialog, so both dismiss and cancel must keep routing to cancel.

The forgot-password dialog has the same kind of mismatch. label becomes labelText and alertEvent becomes event, which matches the names the other dialogs now pass to TextFieldDialog. The dialog no longer accepts singleLine, so I drop it. I still need to check that the field stays single-line by default. A test should check three things: confirming the code calls onTwoFactorRetry, dismissing it calls onTwoFactorCancel, and submitting the email clears dialogActive and calls onForgotPasswordSubmit.